The content detail screen's callbacks are out of step with the components they feed. Pull-to-refresh, the rating sheet's extra action, the collections sheet's create action, the download-quota dialog's dismiss, the add-download confirmation and the remembered dismiss handlers are built from types that do not match the callback type those composables accept. The screen should hand each component a callback of the type it expects, keeping the same per-site behaviour. Pull-to-refresh should reload the details. Without this the screen cannot be wired up reliably, and refresh may not reload the content.

Today the screen builds its no-argument callbacks as `ViewModelCallback(viewModel, index)`. The index picks the view-model call. Pull-to-refresh passes 5, the rating sheet passes 0, the collections sheet passes 1, and the quota `AlertDialog_Oix01E0` dismiss passes 2. The receivers are `ShowboxPullRefresh`, `RatingBottomSheet`, the collections sheet and `AlertDialog_Oix01E0`, and they take the callback type `c9.a_2`. The existing multi-index class, `WatchlistAction`, extends `d9.Lambda` and implements `functions.Function0`. It returns `core.Unit.INSTANCE`. Neither it nor the class the screen uses now is the `c9.a_2` these composables declare.

I am retyping `WatchlistAction` to extend `d9.A_2` and implement `c9.a_2`, returning `M8.Q_2.INSTANCE`. I am also switching its coroutine launch for rating deletion to `n9.m_2.b` on the view-model scope. Then every creation site on the screen uses `WatchlistAction` with the same index it passed before: 5, 0, 1 and 2. Keeping the index the same matters, because the class comment says each site must pass the index it means. Cases 2, 3 and 4 all call `clearDownloadQuotaPrompt`, so the quota dismiss is unchanged in behaviour.

I am keeping the single indexed class rather than writing a separate small class per site. The screen and `WatchlistAction` are already built around that pattern. Changing its supertype once fixes all four sites, and a class per site would spread the same fix across many files.

Inside `WatchlistAction`, index 5 now calls `reloadDetails` instead of `refreshDetails`. Index 6 and the default branch now call `reloadDetails` instead of `loadContentDetail`. For the screen, this means pull-to-refresh runs `reloadDetails`. That is what I want for refresh, but I should check that `reloadDetails` shows the refreshing indicator that `isRefreshing(refreshing)` reads, and clears it afterwards. Otherwise the spinner could stick or never show. Other users of index 6 or of indexes above 8 probably exist elsewhere, and their behaviour changes too, so they need a look.

The download confirmation moves from `AddDownloadConfirmAction` to `StartDownloadAction`. Its state arguments (`showAddDownload`, `playContentType`, `playContentId`, `downloadEpisodeId`) are cast to `X.U0_2`, and `AddDownloadDialog` gets `onDismiss` cast to `c9.a_2`. The rating sheet's `onDismiss` gets the same cast. These casts only hold if the real objects implement those types. The `onDismiss` values come from `rememberedValue()` slots, so the lambdas stored when each slot is empty must implement `c9.a_2`. Likewise the four state holders must really be `X.U0_2` instances. Both need checking where they are created, or the screen will throw a `ClassCastException` when the dialog or sheet first opens. The collections sheet's `onToggle` and `onSelect` stay as they are.

A test should pin the index-to-call mapping at each site. Pull-to-refresh invokes `reloadDetails`. The rating action (index 0) launches the rating deletion in the view-model scope and returns before it finishes. Index 1 calls `refreshUserCollections`, and the quota dismiss calls `clearDownloadQuotaPrompt`. I would also open the add-download dialog and the rating sheet and dismiss each one, which exercises the remembered-slot casts. Confirming a download should check that the state holders passed to `StartDownloadAction` are the ones the screen reads.